The tutorial button on the settings screen calls members that are opaque or no longer line up with the rest of the settings code. Those are the dialog's field, the fragment-manager getter, the show method and the event logger. The tutorial dialog should open under the "tutorialDialog" tag and log "tutorial_dialog" through the same readable API the other settings listeners use.

Right now onClick builds a TutorialDialogFragment and sets its launchSource to "SettingActivity". It gets a fragment manager typed as c.n.b.g0 from activity.D() and calls dialog.r0 with the tag "tutorialDialog". Then it calls activity.logEvents. The sibling credit listener is moving to getSupportFragmentManager() and show(), and the reset listener, which already uses getSupportFragmentManager(), is moving to show(). The credit listener already calls settingActivity.logEvent. So this listener is the one left naming the unclear D, r0 and g0 members, the plural logEvents and the launchSource field. I'll switch it to androidx FragmentManager, getSupportFragmentManager(), show(), logEvent(), and a field named sourceScreen.

The tag string, the source value and the event name stay exactly the same, so lookup by tag and analytics keep working. TutorialDialogFragment has to expose sourceScreen in place of launchSource, and SettingActivity needs a public logEvent(String). I should probably check that nothing else still calls logEvents. A Robolectric test should open the settings screen, tap the tutorial button and assert that a fragment is found under "tutorialDialog".